The map deals test in MapDealsJobsTest is flaky. After tapping the La Brasa Chapinero cluster, the map zooms in and the test taps again to list that cluster's deals. Sometimes the second tap lands while markers are still being redrawn, so no deals list appears and the test fails. It should pass reliably, the way a user who simply taps again would succeed.

Right now the test taps LA_BRASA_CHAPINERO and waits only until the camera zoom is greater than the zoomed-out value. Then it idles a fixed 500 ms and taps once more. The fixed pause is a guess. Reaching the new zoom does not mean the reloaded markers are already drawn. A tap that arrives during that redraw hits no marker, dealsList(main) stays null, and the later wait for two children times out.

I'll make the zoom wait stricter so it also requires markers shown at both LA_BRASA_CHAPINERO and MODA_ANDINA_ANDINO, and drop the blind idle. Even then a marker can be redrawn right under the tap, so the tap goes in a bounded loop. Each pass taps and waits up to 3000 ms with AppHost.await for the list to appear, and the loop stops once the list exists or after 5 tries. This mirrors a user tapping again rather than stretching the sleep. The existing assertions stay in place and still pin the behaviour: exactly 2 listed deals, with La Brasa first.